The Robolectric tests for the transactions and budget screens each carry their own private copies of the same helpers. There are two identical loops that wait on Alert's progressDialog until list loads finish, plus menu clickers, dialog button pressers, Back presses and field typing. These copies already differ in small ways, such as their failure messages, and every new test package would copy them again. The wanted outcome is one shared set of these screen helpers that every test package uses, so the per-package helper classes keep only what is specific to their own screens and data.

Right now Tx and Bud each define a settle method. Each one reads the private static progressDialog field of Alert through reflection and loops up to 500 times. On each pass it calls App.idle, returns once the field is null, and otherwise sleeps 10 ms. If the field never clears it throws an AssertionError. The only difference between the two is the message: "a list load did not finish" in one, "a load did not finish" in the other. Bud.launch also clears that same field to null before it calls App.launch. Both classes have an options-menu clicker built on RoboMenu, and Bud has answer and back as well. TransactionJobsTest keeps a private type helper, and it opens a dialog, presses "OK" and closes it by hand with App.open, Tx.press and App.close.

All of this is screen plumbing and not domain setup, so it belongs in the shared App class next to open, close, texts and idle. I plan to move settle, a logic lookup, a menu chooser, answer, type and probably back into App. The per-package classes then shrink to the tab and the object factories. Bud.launch should stop doing the reflection itself. The reset of progressDialog probably needs to happen inside App.launch or App.settle so that a dialog left over from an earlier test cannot make settle wait forever. I still need to check where that reset ends up. A shared base class for the tests is the other route, but the existing code already uses static App helpers, so I will follow that pattern.

For this test class the work is mechanical. Tx.logic becomes App.logic, including inside the private delete helper. Tx.settle becomes App.settle, and Tx.menu(main, "Search") becomes App.choose(main, "Search"). Tx.add, Tx.save, Tx.category, Tx.cashFlow and Tx.main stay as they are, because they build data the same way the screens do. The other test classes in both packages need the same rewrite, and the now-unused imports for Field, Alert, RoboMenu and the android view classes come out of Tx and Bud.

The existing tests are what pin this down. The list-count assertions around button_transactions_date_plus, the currency-symbol check on the transfer row, and the delete flow that checks a balance of 100 all depend on settle really waiting for the loads. The delete flow also depends on answer really pressing OK on the dialog that opens. All of them should pass unchanged once they run through App.